The association class for alarms hides failures. When an unexpected runtime error happens while fetching associated objects, three of the lookup methods swallow it and the caller just gets an empty result. The enumeration method throws only the iterator's stored WBEM error and drops the real one. Callers can't tell "nothing found" from "something broke". Runtime failures should reach the caller, and the real cause should not be lost.

In each of the three associator-style methods, the catch block rethrows the exception only when it is a WBEMException. Anything else falls through, and per the existing comment the caller gets an empty array. That's fine for checked noise, but it also eats RuntimeExceptions such as NullPointerException or ClassCastException, which are real bugs or client faults. In the enumeration method the catch ignores `e` entirely and throws `iter.getWBEMException()`. If the iterator holds no stored exception, that is probably null, and throwing null gives a misleading NullPointerException while the original cause is gone.

The smallest fix is to add a second rethrow for RuntimeException next to the WBEMException check in each catch. The method signatures then stay the same, and checked non-WBEM exceptions keep their current empty-array behaviour. I'm leaving that part alone on purpose and updating the first comment to match. For the enumeration I'll use `Util.getWBEMExceptionOrRethrow(iter, e)`. It probably prefers the iterator's stored WBEMException and otherwise passes `e` on, but I should confirm its exact contract. Tests should check three things: a RuntimeException from the client reaches the caller of each method, a WBEMException still propagates unchanged, and the enumeration surfaces the original exception when the iterator has nothing stored.